The document part of the class session cannot be driven from outside. The interface it is reached through declares no methods, and the detail callback interface is empty too. The document implementation's overrides have nothing to override and use manager members under names the manager does not have. I want the session to be able to open the board when a live starts, close it when it ends, rebind the document listeners, turn pages and set the board's operation mode. Document detail and state changes must reach the session listener, so the board works in a live class.

Today DocumentImpl builds a DocumentManager lazily and defines three listener objects: a page callback that writes "page/pageCount" into the index TextView, a detail callback, and an error listener that posts to the main thread. It then overrides startLive, bindListeners, stopLive, nextPage, prevPage, setOperationMode and setZoom. The interface it answers to, ClassStateMarker, is an empty marker, and DetailCallback declares no methods either. The overrides and onDocDetail/onState have nothing behind them. The manager accesses also fall apart: the code reaches for liveId, documentId, currentDocument, handler, gotoPage, loadDocument, addPage, dataListener, eventListener and operationMarkListener. The manager's state instead lives in roomId, docId, pageCount, docDetailInfo, mainHandler and rtmListener, and most of it is private.

The cause is a contract that is not written down, so I am fixing the contract first. ClassStateMarker gets open, close, reset, nextPage, prevPage and setOperationMode. DetailCallback gets onDetailLoaded(DocDetailInfo) and onStateChanged(DocumentState). DocumentManager opens up the fields this class has to set: docId, currentPage, pageCount, docDetailInfo, mainHandler, containerView and the listeners. DocumentImpl then renames its overrides to match. open sets roomId, the "null" docId sentinel and page 1 of 1, and marks the container live. It puts a blank board in through useDocument(null) only when the container has no children, posts ManagerCallbackTask on mainHandler, and calls syncBoard. close mirrors that, also dropping docDetailInfo and every page view. Page turns go through jumpPage.

For reset I assign through DocumentImpl's own rtmDataAdapter instead of manager.rtmDataAdapter, because that field stays private in the manager. The assignments are documentCallback, transport.opsCallback and the container's mark listener, with values taken from the manager's rtmListener, syncFailListener and markProvider. I could instead add a bind method to the manager and keep its fields private. That would spread the change wider, though, and the session code already expects to reach into the document side directly. For the same reason I am widening the listener objects to internal and making manager itself non-internal.

setZoom goes away. The new interface has no zoom entry, and its description treats zoom as one of the board's operation modes, so setOperationMode covers it. Any remaining callers of setZoom elsewhere still need a look. The comments that name startLive/stopLive have to follow the renames.

Edge cases worth keeping straight. The "null" string must stay a literal string, since the manager compares against it. open must not add a second blank page when the container already has children. Calling reset twice has to replace listeners rather than stack them, and plain assignment gives that. The 300 ms debounce in nextPage and prevPage stays as it is, with separate timestamps for each direction. The page text still relies on numbering starting at 1, which both open and close guarantee.

A test should open with a live id and check roomId, docId "null", currentPage and pageCount of 1, and a single blank page on an empty container. Opening a container that already has a child should add nothing. close should leave roomId empty, docDetailInfo null and no child views. Two reset calls should leave exactly the manager's listeners set. Two nextPage calls inside 300 ms should turn only one page. A detail or state callback should arrive at the session listener's onDocumentLoaded and onDocumentStateChanged.